The ad adapter classes validate their arguments through an unclear helper, `h_2`, whose methods `e`, `d` and `k` are opaque single letters. Readers cannot tell at a glance what those calls check. The code should use the standard, self-describing Kotlin runtime null checks so that the behaviour is obvious to readers.

In `MrecAd.showAd`, the first two statements are `h_2.e(adInfo, "adInfo")` and `h_2.e(callback, "callback")`. After them comes the call to `super.showAd`. They are plainly parameter null checks, but nothing in the name `h_2.e` says so. The same helper is used across the sibling controllers (`BannerAd`, `RewardedAd2`, `InterstitialAd2`), `AdFactory` and the base `AdController`. There, `d` is used for expression-value checks and `k` for string concatenation. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and argument order. The checks keep the same meaning and the parameter names in the messages stay the same.

Changing only this file would leave the codebase inconsistent, so the other controllers and the factory move to `Intrinsics` at the same time. Once nothing imports `h_2`, it can probably be dropped, but that still needs a check. A test should confirm that `showAd` with a null `adInfo` or `callback` still fails before `super.showAd` runs, and that the exception message names the parameter.